On the friends/visit-records tab, the first page of data can be requested twice. When the tab becomes visible again while the first load is still running, it sees that no list has arrived yet and starts the initial load a second time. The result is duplicate network calls, a spinner that can flicker or be mishandled, and possibly the list being filled twice. The tab should start the initial load once when it becomes visible. It should not fire again while that load is still pending, and it should still retry after a failure or after the view is rebuilt.

Right now onFragmentVisible decides whether to load by checking whether `list` is null and `bundle` is set. `list` only gets filled when the response comes back. So for the whole time the request with what code 100 is running, every visibility callback passes that check, calls setLoadProgerss(true) and loadInitData() again, and sends another getMyTopic(100). Nothing marks a request as already running.

I'll add a boolean that loadInitData sets to true, and make onFragmentVisible skip loading while it is set. The flag has to be cleared on every way the initial request can finish. The success callback clears it when `what == 100`. The error branch clears it in its existing `what == 100` block. I don't reuse `list` or `adapter` as the signal because neither one changes until the response arrives, so they can't tell "not started" apart from "in flight". Refresh (101) and load more (102) go through the same request path, but they don't touch the flag. That way a pull-to-refresh ending doesn't accidentally reset the guard of a pending initial load.

initUI already sets `adapter = null` so the view gets a fresh adapter when it is rebuilt. The flag should be reset there as well. Otherwise a view rebuilt while a request was outstanding could stay stuck and never load. A test should check that two visibility events before the response produce one request. It should also check that a failed initial load lets the next visibility event try again, and that after a successful load `list` is non-null, so nothing reloads.